The map menu fragment has fallen out of step with the reworked menu interfaces, so it no longer builds. The toolbars now report each button press with the button's new selected state, the product chooser reports products being added or removed using the product model type, and the controls presenter pushes the animation's playback state to the menu. The fragment still uses the old product callbacks and the old legend-policy check, and it imports fragment classes from the wrong package. The fragment needs to build again, pass every toolbar toggle on to the map presenter, and keep the animation bar's play/pause state in sync.

Right now `MapMenuFragment` implements `MainToolbarListener`, `MapControlsListener` and the severes, touch-tools and product-chooser listeners, but only against their older shapes. It overrides `showProduct(ProductItem)` and `hideProduct(ProductItem)` and forwards both to `mapPresenter`. It decides whether to show the legends bar with `legendPolicy.isAllowed()`. It also pulls `FragmentManager` and `FragmentTransaction` from the `unnamed` package rather than from androidx, even though it imports androidx's `Fragment`.

The interfaces have moved on. `MainToolbarListener` now declares `onAnimationSelected`, `onProductsSelected`, `onSeveresSelected`, `onTouchToolsSelected` and `onRadarsSelected`, each taking a boolean. `MapControlsListener` is driven by the new `ControlsFactory`, which calls `view.setPlaybackState(status)` whenever its status changes. Products are now `ProductModel`, the type used by `AnimationListener.addProduct` and `removeProduct`, and `ControlsFactory` defines the severe overlays (criticals, local storms, lightnings, NWS alerts, NWS warnings, storm vectors) as `ProductModel` constants. The severes toolbar probably declares the per-overlay `on…Selected(boolean)` callbacks, and the touch-tools toolbar probably declares `onDistanceSelected`, `onPointQuerySelected` and `onTelestrationSelected`. I still need to confirm those two interfaces, and that the product chooser listener now names its callbacks `onProductAdded` and `onProductRemoved`. The legend policy's method is presumably now `isLegendsEnabled()`, which I also need to check.

My plan is to keep the fragment thin. Each toolbar callback forwards its `selected` flag straight to a matching method on `mapPresenter`. I don't decide in the fragment which panel opens or which overlay gets added. The other option the code suggests is to call `showSeveres()` or `hideProducts()` directly from the button handlers, since those methods sit right here. But `ControlsFactory.setState` already opens one panel and closes the others through `showScreen()`. Doing the same in the fragment would duplicate that logic, and the two could disagree about which screen is current. So the presenter owns the toggle, and the fragment only reports it. `setPlaybackState` works the same way: it hands the status to `animationBarPresenter.setStatus`, which stores it and calls `view.showPlaybackState`.

For the product callbacks, `onProductAdded` and `onProductRemoved` keep calling `mapPresenter.showProduct` and `hideProduct`. Those presenter methods must accept `ProductModel` now. That is part of the same rework, and I need to verify it across the other files.

There are a few edge cases to keep in mind. `setPlaybackState` can arrive before the animation bar is laid out, because `ControlsFactory.attachView` runs `showScreen()` straight away. `animationBarPresenter` has to exist by the time the fragment is attached as the view, or this call will throw. Deselecting a toolbar button must pass `false` through unchanged, so the map can remove the overlay or dismiss the tool. The legends condition keeps its other guards as they are: the bar exists, it isn't already shown, and the controller is `Screen.NORMAL`. Only the policy call is renamed. Switching the fragment imports to androidx also means the child-fragment transactions in this file need to compile against androidx's API, which is worth a quick check.

A test should pin down three things. First, each toolbar callback reaches the matching `mapPresenter` method with the same boolean, for both `true` and `false`. Second, `setPlaybackState` updates the animation bar presenter's status. Third, `onProductAdded` and `onProductRemoved` forward the same `ProductModel` instance. A legends test should show the bar appears on the normal screen only when the policy allows it, and stays hidden on any other screen.